The promotion-present task no longer lines up with the renamed classes around it: the promotion manager type and the listener relay's veto method now go by different names, so this task stops compiling. It should build against the current names and keep the same run-time veto: a rejected presentation is logged, reported as "client_reject", and no activity is started.

Right now PromotionPresentTask holds a PromotionManager, takes one in its constructor, and calls the static PromotionManager.reportNoPromotion on the veto path. It asks Pack.Alohomora().Tergeo whether the presentation may go ahead through a method called Alohomora. That field is now typed as XplodeListenerRelay, and its listener list has moved to a field named listeners. So I point the manager field, the constructor parameter and the static report call at Flipendo, and call the veto check as checkPromotionPresent. The breakpoint reads already use Orchideous for the name and Tergeo for the settings, which matches the Breakpoint class.

I am only renaming references here, with no change in behaviour. A false result from the check should still log the cancel, report with breakpoint.Orchideous, breakpoint.Tergeo.Incarcerous and "client_reject", and return early. Whatever else builds PromotionPresentTask or calls reportNoPromotion probably needs the same renames, so I'll search the project for any leftover PromotionManager use. A test should check that a vetoed run reports "client_reject" and starts no activity.